Place, like other callers of the protocol-buffer reader, still uses the old accessor names. These are getMessage for nested messages, hasField for presence checks and putMessage to store a nested message. The reader now has one uniform naming scheme, and the callers across the navigation code are moving onto it together. Place must build against that scheme, and how it parses and writes place data must stay exactly the same.

Place reads a response in several spots. The constructor takes the location from nested field 2 and the trailing string from field 3. readLines, readTitle and readCid each fetch the details message from field 7. readCid then checks field 119 before formatting its long value. The writer stores the converted location back into field 2. All of these go through getMessage, hasField and putMessage. The reader now names these getProto, has and setProto, and other callers like DirectionStep and RouteRequestHolder are switching at the same time. So this is a rename, and the logic stays put.

Behaviour is what I need to watch. Every site already tests details for null after reading field 7, and the new getProto returns null for an absent message field. So it fits, as long as field 7 is declared as a message in the type. In the new reader, setProto replaces any earlier values, so writing field 2 keeps single-value meaning. I still need to check whether this file imports the old protocol package; if it does, the import must move to the proto package. A test should round-trip a Place with and without field 7, and with and without field 119. It should also confirm that the cid is null when field 119 is missing.